The home screen and the other screens, view models and tests look up their strings and the scope array through `me.zalnolix.hyper.R_2` and not the app's own resource class `me.zalnolix.hyper.R`. They should use `R`, the single standard resource class, so that lookups are consistent and resolve correctly.

HomeScreenKt imports `me.zalnolix.hyper.R_2` and reads its title with `stringResource(R_2.string.app_list, ...)`. SettingsScreenKt, SystemuiScreenKt, SystemuiLockScreenKt, HomeViewModule (for `R_2.array.xposedscope`) and MainActivityTest follow the same pattern. It is unclear why `R_2` exists alongside `R`. Having two resource classes is confusing, and it can point at the wrong IDs if `R_2` is not kept in step with the generated resources. The fix is to reference `me.zalnolix.hyper.R` everywhere. I keep the same resource names, such as `app_list`, `system_settings` and `systemui_lock`, so nothing visible changes.

I would rather switch every reference than have one class forward to the other, because that kind of alias would keep the confusion alive. I still need to search the remaining files for `R_2`, and probably remove the class itself once nothing uses it. The tests already compare screen text against `text(R_2.string...)`. They should confirm that the home list still shows the `app_list` title followed by the scope entries, and that navigation titles match.